When a calendar schedule is sent to the watch, BleDataSync serializes the schedule struct through a method with an unclear name, `ILil()`. Other classes already expose their serialization or accessors under readable names. This call site should use the struct's readable byte-serialization method, so that the schedule-sync code is easier to follow. The bytes sent to the device must not change.

Right now the schedule-sending path reads the entry at `scheduleIndex` from the RTK schedule store. It builds a `K6_SendScheduleInfoStruct` from that entry and calls `ILil()` twice. The first result goes into `setScheduleSettingBytes`, and its length is taken. The second result, `schedule`, is what gets packed into the L2 notify frame with `KEY_CALENDAR_MSG` and `KEY_ADD`. Nothing in this method explains what `ILil()` does. Related code in the same change moves to clearer accessors, `getBlueAddress` and `getSleepTime`, so I'm swapping both calls here for `toBytes()`, which I expect is the struct's readable serializer.

I'm deliberately not merging the two serialize calls into one or removing the unused `ddd` length. That would widen a naming cleanup into a behavior change. I still need to check that `toBytes()` exists on `K6_SendScheduleInfoStruct` and returns the same byte layout `ILil()` did, including title and message encoding. I also need to check for other callers of `ILil()` elsewhere. A test should build a struct with known year, month, day, hour, minute, advance, title and message. It should then pin the exact byte array passed to `L2Pack`, so the frame sent to the watch stays identical.